The station activities are cluttered with redundant casts that the compiler already makes unnecessary: `(AudioItem)` around `getParcelable` results and adapter item lookups, and `(Uri) null` in Intent constructors. These add noise and lint warnings. They should be cleaned up without changing behaviour.

In Radio242323 the two spots are the restore path in the saved-state block, where `pendingItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")`, and the item-selection path, where `item` comes from `adapter.getItem(i)`. Both wrap the result in an `(AudioItem)` cast. `getParcelable` with a single key is generic and infers its return type from the assignment target. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so the casts are redundant. If either return type were not assignable, dropping the cast would fail to compile, not fail at runtime, so nothing behaves differently.

I'm not refactoring the shared restore logic into `StationActivity`, even though several Radio classes repeat it. That is a larger, riskier move than this cleanup. The same cast removal goes into the sibling activities, along with the `(Uri) null` to `null` cleanup in Intent constructors and the `android.net.Uri` import that is no longer used in `StationActivity`. Other files may still reference `Uri` and need checking before their imports go. A test would only need to confirm that the code compiles and that state restore and track selection still yield the same `AudioItem`.